The monthly insight widget's comparison against the past month is wrong. Both "past month" figures are computed over this month's dates, so the widget compares the month with itself. They should show last month's spending: up to the same day of the month for the to-date figure, and for the whole of last month in the other. A test should cover this.

In loadData, previousPeriodExpense is queried over fromDateChart to toDate, and previousMonthExpense over fromDateChart to toDateChart. Those are the current month's ranges, so the "compare" numbers only repeat this month's figures. The same two fields also feed the projected balance through totalBillsValue, so that number is skewed as well. The fix is to derive the previous month's date from toDate with DateUtils.previousMonth. Then previousPeriodExpense runs from DateUtils.startOfMonth of that date to the date itself. previousMonthExpense runs from the same start to DateUtils.endOfMonthEndOfDay of it. I'd rather do this than adjust fromDateChart and toDateChart, because those probably serve the current-month chart. Months of different lengths, such as the 31st stepping back into a shorter month, depend on how previousMonth clamps, and that still needs a look. The nearby comments and the loadData doc should say "last month".

For the test, I need to add expenses on a chosen day. So I'll give WidgetsTest's addExpense an overload that takes a date, and have the existing one pass today. The test adds 40 today and 90 a month ago. It checks that mi_wt_compare_current_month and mi_wt_compare_the_past_month both show 90, so this month's 40 must not leak in. The second field also adds unpaid future bills, which are probably zero in this test.